The soft-AP manager already declares named constants for its 2.4 GHz and 5 GHz channels. Yet the band-to-channel switch and the reflective writes in configAp still hard-code 9 and 149. The doc comment even admits that configAp repeats these numbers as literals. If someone changes a channel in one place and misses the others, the manager quietly uses different channels in different paths. Every place that picks an AP channel should take it from one definition.

WifiApMgr declares WIFI_AP_2_4G_CHANNEL as 9 and WIFI_AP_5G_CHANNEL as 149. Two places bypass them. The first is the switch on band that sets apChannel: band 1 gets 149, and 0 or any other value gets 9. The second is configAp. When isDualBandSupported is true and newBand is 1, it sets apBand to 1 and apChannel to 149 through reflection. Otherwise it falls back to band 0 and channel 9. The constants' comment says openly that configAp duplicates these literals, which shows the duplication is known. Each copy is a spot where a future channel change can be missed.

The fix is to use the existing constants in all four spots and cut the sentence about duplicated literals from the comment, since it would no longer be true. I won't add a new mapping helper or touch the branching. Band values, the fallback for unknown bands and the dual-band guard all stay as they are, so the channels written don't change. The inline comments that mention "channel 149" and "channel 9" stay accurate as long as the constant values stay the same. A test should pin the mapping: band 1 gives 149, and band 0 or an unexpected value gives 9. In configAp, a 5 GHz request without dual-band support should still set band 0 and channel 9.